The order repository has to build against reworked request-body and result-message types. It should not depend on constructor parameter names that are probably being renamed, and it should stop calling the result wrapper's constructor directly. Receipts and option updates must keep sending the same requests and returning the server's message unchanged.

Right now `postReceipt` builds `ReceiptBody` with the named argument `targetWarehouse`, and the option-setting method builds `SetOrderOptionsBody` with `options = mapped`. Both methods then wrap `result.message` by calling the `ResultMessage` constructor directly. Each body takes one argument, so passing it by position carries no risk of mixing up arguments. It also decouples these call sites from the parameter names, which the other changes probably rename. For the message, I'll go through `ResultMessage.boxImpl` instead of the constructor. That gives the wrapper one construction entry point that both methods share. Renaming the named arguments to the new names would also work, but it would couple the call sites to names that are still changing.

Other places that call the `ResultMessage` constructor or use these body types still need a look. I also need to confirm that renaming the parameters doesn't change the serialized JSON keys unless that change is intended. The empty-options case should still send a body with no options. Tests should check that both methods return the server message exactly, and that the request bodies serialize with the expected field names, including an empty options list.